Across the app, view lookups in adapters and activities still wrap every findViewById call in an explicit cast. Now that findViewById infers its return type, those casts are redundant noise that the IDE flags. We want the lookups cleaned up without changing behaviour.

In the HorizontalAdapter's ViewHolder constructor, tvid, ivAlphabte, tvData and llMain are each assigned from view.findViewById with a cast to TextView, ImageView or LinearLayout. Probably the project now compiles against an SDK where findViewById is generic (returning T extends View), so the target field's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast to the field type still happens. A wrong layout type will still throw ClassCastException, just as before, and a missing id will still give null.

The same pattern repeats in BigImageAdapter, ImageAdapter, both array adapters and ResultOfMCQsActivity, so I'm clearing them together rather than one file at a time. The CharSequence cast on getTitle in arrayadpt also goes, since the value probably already is a String. I'd rather not switch to view binding here; that's a larger, riskier change. There's no behavioural test to write. A clean build and a quick check that the rows still render are enough.